The Latin text recognizer factory takes and returns types with unclear names that app code cannot easily supply or use. I want to create the recognizer directly from the app by passing a context wrapped with the standard Play services ObjectWrapper, and then get its binder to hand to ML Kit's TextRecognizer.

Right now `LatinTextRecognizerFactory.zbb` accepts an `m.e.b.b.d.a`, unwraps it with `m.e.b.b.d.b.s0`, and fails with "null reference" if the context is null. It then returns a `LatinRecognizer` with the fixed model name "latin_and_chinese_script_tflite", typed as the unclear `im`. The app wants to call `zbb(ObjectWrapper.wrap(context)).asBinder()`, so the parameter has to be `com.google.android.gms.dynamic.IObjectWrapper` and the return type has to be a named interface that extends `IInterface`. I could leave the signature alone and add an adapter, but that keeps two wrapper types alive. Using the Play services types directly is simpler.

Unwrapping switches to `ObjectWrapper.unwrap`. The null check and the fixed model name stay the same. The abstract `jm` base is declared with the new signature, so the override lines up with it. I still need to check that `LatinRecognizer` implements `TextRecognizerApi` and that its `asBinder` returns something ML Kit's `TextRecognizer` accepts. A test should pin down that a wrapped context gives a recognizer with a non-null binder. It should also check that wrapping a null context still throws NullPointerException with "null reference".